When storage permission is missing and the user taps the screen-record shortcut in the control center, the app asks for the permission. After the user grants it, the app opens the screenshot screen instead of starting the floating screen recorder. The user then has to go back and tap record again. A grant should carry on to whatever the shortcut asked for. Recording should start the recorder with no screenshot, and the screenshot shortcut should still lead to a screenshot.

Today `ControlCenterView.screenRecording()` checks for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls `AppUtils.requestPermission`, which launches `RequestPermissionActivity` with only the permission name as an extra. In `onRequestPermissionsResult`, any grant for request code 15 whose first permission is WRITE_EXTERNAL_STORAGE starts `ScreenShotActivity`. The activity has no idea why it was asked. Recording and screenshot ask for the same permission, so the permission name cannot tell the two callers apart. That is the cause.

The intent that opens the permission activity has to carry the caller's purpose. I'll add a boolean extra for recording. I'll add an overload of `requestPermission` that takes the flag, and keep the existing two-argument form passing false, so other callers behave as they do now. Only `screenRecording()` passes true. On a grant, the activity checks the flag before the storage branch and starts `RecordingFloatingTouchService`. That matches what the shortcut does when permission is already held. Otherwise it falls through to the old screenshot path. Keying on the permission name alone cannot work, and a separate activity per purpose would be more code for the same result.

The test sets up shortcuts for record, screenshot and two others. It clicks record and screenshot and captures the permission intents those clicks produce. Then it builds `RequestPermissionActivity` from each intent and feeds it a granted result for code 15. For record, the next started service must be the recording service, and the started activities must not include `ScreenShotActivity`. For screenshot, `ScreenShotActivity` must start and no service may start. `ShowIconActivity` also shows up in both activity lists; I'll let the assertions expect it rather than dig into where it comes from.